The outbound send calls in TargetPursuit still go through ServerSender. The rest of the project is moving all outgoing requests to one networking entry point. TargetPursuit needs to use that same entry point so that every outgoing request passes through one place. Its behaviour must not change: the same requests go out, with the same arguments, at the same moments.

TargetPursuit reaches the server through ServerSender.instance() in four places. In both retry branches it calls sendByteAN(intTable[9]). In the scan branch it calls sendItemLists with a fresh SynchronizedVector, the targets list and intTable[8], but only when the distance check against intTable[7] passes. In the finishing else branch it calls sendByteAN(intTable[0]) before showing finishMessage. Other tasks such as UnitOrder, LevelLoader and PathRunner now call Network.instance() with the same method names. So the cleanest move is to repoint these calls at Network.instance() and keep each method and argument. I won't add a wrapper or keep a forwarding ServerSender, since that would leave two paths to the server.

I need to check that Network exposes sendByteAN and sendItemLists with matching signatures, and that sendItemLists still accepts SynchronizedVector. If nothing else uses ServerSender, its remaining uses and imports can go. A test should stub Network and confirm that one pursuit cycle emits the same byte codes and item lists as before, including the final intTable[0] byte.